The sign-in helper, and the observers and dismiss listener that work with it, are written against short names that are hard to read: a lifecycle owner type called j_2, a fragment method h(), LiveData registration through e(...), and a subscription helper u.n. The wanted outcome is sign-in code that uses the standard AndroidX lifecycle names, so people can read and maintain it. Behaviour must not change: the dialog, badge, award popup and countdown should all work exactly as they do now.

Today SignInHelper takes a j_2 owner. It sets activity to the owner when the owner is an Activity, to the fragment's h() when it is a Fragment, and to null otherwise. It registers three observers with e(owner, ...), on calendarData, signInData and countdown. start() dismisses the current dialog and passes the view model's disposable to u.n. None of these names say what they do. The owner is really a lifecycle owner, h() is the fragment's host activity, and e(...) is LiveData observation. So I take LifecycleOwner as the owner, call getActivity(), and call observe(owner, ...). I replace u.n with d_2.j, which is the name the rest of the code base now uses for that helper. d_2 is still an unclear name, but leaving it alone keeps this work a pure renaming.

These renames cannot be made in SignInHelper by itself. observe() needs real Observer instances, so CalendarObserver and SignInStatusObserver must implement Observer and override onChanged instead of p and a. ResetOnDismissListener and the countdown code must also move from u.n to d_2.j, along with their comments. The null handling stays the same. An owner that is neither an Activity nor a Fragment still gives a null activity, so start() shows no dialog. getActivity() can return null for a detached fragment, just as h() could. Tests should check three things. First, activity is resolved correctly for an Activity owner, a Fragment owner and any other owner. Second, observeData() attaches all three observers. Third, start() dismisses the dialog and disposes the pending countdown.